Map overlay requests currently go to the SDK's general backend, but overlays are served by their own public overlay service, so they are fetched from the wrong server. Overlays should always come from the overlay service. The existing API URL system property should still be able to point these requests at another server, such as a test one, the same way it does for other requests.

Right now MapOverlayRemoteApi builds every URL from baseUrl(), which reads Params.fileDataUrl on each call and strips trailing slashes. getServerName() takes the first host label from that same value. The overlay endpoints are therefore tied to whatever the main backend setting says, even though the overlay service lives on a separate host. I will replace baseUrl() with a fixed BASE_URL constant for the overlay service and use it both in fetchMapOverlays and in getServerName(). Callers of getServerName() probably deserve a quick check, because it will now always report the fixed host, even while an override is active.

Dropping the dependency on Params removes the one way to redirect overlay traffic during testing. Rather than reading the system property inside this class, I will add an OkHttp interceptor that passes each request through a shared helper, Params.redirected(request, BASE_URL). That keeps the override rule in one place for every service. The helper leaves the request alone when the property is unset or empty, or when the URL does not start with the given base. Otherwise it swaps the base for the override, with the override's trailing slashes removed, and keeps the path and query. Tests should cover three cases. With the property unset, the URL should be BASE_URL plus /mapOverlays with the property id and any building or floor parameters. With the property set, only the prefix should change. An override ending in a slash should not produce a doubled slash.